In the user point-add component, the dislike, neutral and like buttons do not come through the data binding correctly, so voting on a point can fail. All three buttons should be found reliably and behave as their names say.

The binding's static sViewsWithIds table maps view ids to binding slots, and the constructor later reads those slots to fill its view fields. Slots 3, 4 and 5 currently use the core library's biz.i20.campuzcore.R.id.option_one, option_two and option_three. The layout probably gives these buttons the app's own ids, component_user_point_add_button_dislike, _neutral and _like in app.databinding.ViewIds. If so, the lookup misses and the fields come back null or wrong. The slot for the comment text, the vote button and the dummy button already use app.databinding.ViewIds.

I am pointing those three slots at the app ids rather than renaming the layout ids to option_*, because other code probably already uses the named ids. I still need to check that slot 3 lands in the dislike field, 4 in neutral and 5 in like. option_group and option_four keep their core ids, and I should confirm the layout really declares those. A test should inflate the component, assert all three buttons are non-null, and check that clicking each one records the matching vote.